The camera streaming class tracks its lifecycle with bare integers: 101, 103, 104 and 106. Each comparison and assignment uses the raw number, and only a few carry a short comment naming the state. Reading or changing the start, stop, preview, switch-camera, flash and flip guards means remembering which number means idle, previewed, connecting or prepared, and a typo would compile without complaint. The screen streamer has the same problem. I want these checks and transitions to read as named states in both streamers, with no change in behaviour or in the reported state values.

The streamer keeps an integer `state`, and every lifecycle method reads or writes it with a literal. Preparing ends in 106. Starting a stream refuses unless the state is 103, then sets 104 before any component starts. A failed audio or video start falls back to 103, and stopping returns to 103. `startPreview` moves 106 to 103 and `stopPreview` moves 103 back to 106. Release sets 101. `switchCamera`, `toggleFlashMode` and the front-camera flip setter all accept 103, and the flip setter also accepts 106, alongside `isRecording()`. Only some of these sites carry a comment naming the state, and the comments are not in English, so the meaning of each number is easy to lose.

The fix is to give the four values names on the shared base class and use those names everywhere. Both this streamer and the screen streamer extend `BaseStreamer`, and `getStateName()` and `isRecording()` probably live there too. The screen streamer has the same literals apart from 103, so it changes at the same time. I'll define the names once there, not per subclass, so the two streamers can't drift apart. I'm keeping plain int constants instead of switching to an enum. An enum would touch `setState`, `getStateName`, any listener that exposes the number, and anything outside that compares against it. That is a larger change than I want here, and the goal is readability with no change in behaviour.

Naming needs care. The comment at the stream-start site calls 104 "connecting", but the state lasts for the whole stream, and `isRecording()` is probably defined in terms of it. So I'll call it the recording state, and the connecting phase stays expressed through the `CONNECTING` callback sent right after. The other three names follow their comments and use: idle for 101, previewed for 103, prepared for 106. Once the names say what the comments said, the old comments can go.

The numeric values must stay exactly 101, 103, 104 and 106. `getStateName()` probably maps them to text for the logs, and code outside these classes may already compare against the raw numbers. I'll check `BaseStreamer` for any remaining literals, such as a switch in `getStateName` or the check inside `isRecording`, and move those to the names too. Some comments still cite numbers, like the screen streamer's note that prepared is recorded as state 106, or that a second start call finds state 104. Those stay accurate as long as the values don't change, but I'll reread them.

The guard conditions must keep their exact meaning. `switchCamera` and `toggleFlashMode` still require previewed or recording. The flip setter still stores the option first and then rejects anything that is not previewed, recording or prepared. Stream start in the camera streamer still requires previewed. In the screen streamer, stream start still requires prepared and falls back to prepared on failure, because that streamer has no preview step. Swapping one name for the wrong one would compile cleanly, so each site needs a check against the number it replaces.

A test should drive the camera streamer through prepare, preview, start, stop, stop-preview and release, and assert the state after each step. Those states should be 106, 103, 104, 103, 106 and 101. A failed audio or video start should return the state to 103. Switch-camera and flash should be rejected outside previewed or recording. The flip setter should keep the flag when it rejects the call. A similar sequence on the screen streamer should show prepared, then recording, then prepared again on stop or on a failed start.